When the received-files screen is refused storage access and the user taps "Yes" in the "Permission Denied" dialog, it asks again for READ/WRITE_EXTERNAL_STORAGE. From Android 11 on, that request does not get the app access to all files. So the user is stuck and the list cannot load. Tapping "Yes" should lead to whatever access the device version actually needs, the same way the search screen does.

The positive button of the "Permission Denied" dialog in ReceivedFilesActivityNew calls ActivityCompat.requestPermissions itself. It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION. BaseActivity.requestStoragePermission is being reworked. On Build.VERSION_CODES.R and later it opens the all-files access settings page instead. BaseActivity's onActivityResult then passes the outcome on to onRequestPermissionsResult, so the answer arrives like a runtime permission result. This activity skips that path with its own request, so on newer devices it never reaches the settings page.

The fix is to call the inherited requestStoragePermission() from the dialog and drop the inline request. I then drop the now-unused Manifest and ActivityCompat imports. I prefer this to adding a version check here, because the same duplication exists in SearchActivityNew and gets the same fix. The version branching should live in one place. onRequestPermissionsResult in this activity probably needs a look to confirm it reacts to REQUEST_STORAGE_PERMISSION and does not depend on the permission names. A test should check that on Android 11+ tapping "Yes" starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It should also check that the files load once access is granted and the result comes back.